Two test classes, JobsAndOffersTest and OngoingJobTest, each carry an identical private helper that sends a raw HTTP request to the local test backend, as an operator or the server side would, and returns the response body. The duplicated code should live in one shared place that every backend-driven test can use, so fixes and future tests don't need yet another copy.

Each test class has its own private http(method, path, body). It opens an HttpURLConnection to 127.0.0.1 on backend.getPort() and sets the method. When there is a body, it writes it as UTF-8, and in every case it then reads the whole input stream back into a UTF-8 string. The two copies match exactly except that each reads its own backend field. TestServers already holds the shared test plumbing, such as saveLogin and waitUntil, so the helper belongs there. Since a static method cannot see a test's field, the Backend becomes the first parameter.

I will keep the behaviour as it is. Non-2xx responses still throw from getInputStream, and a null body still means no output stream. I won't add error-stream handling here, because that would change what the tests assert. Every call site in both classes has to switch to TestServers.http(backend, …). The now-unused java.io and java.net imports in those classes also go, apart from OutputStream in OngoingJobTest, which its file-writing code probably still needs. No new test is needed. The existing flows, such as creating a job, accepting it and then reading jobList, show whether the moved helper still works.